In DialogComposable's invoke, the incoming composer is called `composer` while it is still an Object, and the cast value that actually gets forwarded to Widgets.Backdrop, Components.Block and Ui.Panel is called `p2`. That is confusing to read. The cast composer should carry the name `composer`, to match the sibling composable classes being tidied the same way. Behaviour must not change.

Right now invoke takes the raw Object as `composer`, casts it to H.p_2 under the name `p2`, and passes `p2` into every branch of the `mode` switch. The name `p2` also clashes with the `p2` package prefix in the class's own `implements p2.e_2`. That makes the body harder to read than it should be. LabelComposable has the same pattern, and I'm renaming it the same way so the classes stay consistent.

The cleanest fix is to rename the parameter to `composerArg` and give the cast local the name `composer`. Then all four call sites, cases 0 through 2 and the default, read naturally. I'm keeping the cast in a local rather than casting inline at each call, as ActionFieldComposable now does, because four branches share it here. Nothing else changes: `changed | 1` still goes through H.d_2.V, and `modifier` and the return of Unit.INSTANCE stay as they are. The only thing to check is that every use of the old `p2` gets renamed, and the compiler will flag any I miss. This is a pure rename, so existing rendering tests only need to keep passing.